The base printer connection's low-level I/O methods are named `send2` and `receive2`, and the odd "2" suffix makes them confusing to implement and call. Transport implementers want plain `send` and `receive` names so subclasses override obvious methods, with behaviour unchanged.

PrinterConnection defines no-op defaults for the transport hooks. `send2` and `receive2` just return true, `sendBuffer` returns true, and `readResponse` returns null. The frame-building method computes a checksum byte, ends the frame with 125 and hands it to `send2`. What the "2" suffix means is unclear. It reads like a second variant of some other send method, but nothing here pairs with it. I will rename both hooks to `send` and `receive` and point the frame method's internal call at `send`, so the base behaviour stays the same.

The risk is the other classes. Each transport subclass that overrides `send2` or `receive2` has to be renamed in the same step. If one is missed, it quietly stops overriding, the base no-op runs, and the method reports success without doing any I/O. Any direct callers elsewhere also need updating, and that still needs a look. Where the subclasses declare overrides, @Override annotations would make any missed rename fail to compile. A test should drive the frame-sending method against a stub transport and check that the overriding `send` receives the full frame bytes.